The library code reaches its resources through a hand-maintained `AppResources` wrapper with nested groups like `table`, `Drawable2`, `AppStrings` and `ColorIds`, instead of the generated `R` class. These names drift from the real resource types and are confusing to follow. All resource references should use the standard generated `R` directly.

Today `SummaryAdapter.getView` inflates its row from `AppResources.table.list_item_bill_content_amount` when it gets no recycled view. Many other classes do the same through their own nested groups: `Drawable2`, `Layouts`, `AppAttrs`, `ColorIds`, `AppStrings`. `OpenSourceActivity` even reflects over `AppResources.AppStrings.class.getFields()`. The group names don't match the Android resource types, so `table` holds a layout and `Drawable2` holds drawables. Someone has to keep the wrapper in sync by hand. I could fix the odd group names, but that keeps the duplicate layer. Pointing every caller at `com.welritor.erp.library.R` removes it. Here that means swapping the import and using `R.layout.list_item_bill_content_amount`. The view-holder caching is unaffected.

The same swap has to happen in every file that references `AppResources` or its nested classes. That includes those reaching `R.attr.actionBarSize`, `R.color.md_red_500` and `R.string.class.getFields()`. The reflection case needs a look, because `R.string` may expose more fields than the curated `AppStrings` list did. `AppResources` itself can probably go once no references remain, and a full build will show any I missed. A test should inflate this adapter's row and confirm that each `R.drawable` background still resolves.